The description text builder for the offer pages uses local names that do not match what the values hold. The formatted price is called `title`. The subscription period text is called `date`. The trial length in days is `integerPeriod`. A plain string resource is called `millisecondString`. Anyone reading or changing the price and trial wording has to trace each value back to learn what it is, and it is easy to pass format arguments in the wrong order. The locals should be named for their contents, and the displayed text must stay exactly the same.

In `getDescriptionText` there are two branches. The one-time branch takes `oneTimePurchaseOfferDetails`, stores its `formattedPrice` in a local called `title`, and appends it, then " / " and a bold span. The subscription branch maps the `SubscriptionPeriod` to a display string called `date` and stores `phase.formattedPrice` in another `title`. It then fills either the no-trial format with those two values, or the trial format. The trial format takes five arguments in this order: the parsed trial length, a `text_1` resource, the price, the period text, and the `text_2` resource. The parsed length is held in `integerPeriod`. The `text_1` resource is held in `millisecondString`, even though it has nothing to do with milliseconds.

The logic is correct. The names are the problem. A "title" that is really a price and a "date" that is really a period label make the positional `stringResource` calls hard to check against the format strings. I'm renaming them to `formattedPrice`, `periodText`, `trialDays` and `daysFreeThenText`. The last one probably fits because that resource sits right after the day count in the sentence. I'm not inlining the values or restructuring the format calls. Keeping the named locals keeps each argument readable, and it keeps the call shape unchanged, so nothing can move position. The nearby comments already describe the values as price, period and trial days, so the new names line up with them.

The main risk is argument order. The renamed values have to go into the same positions in both format calls, and `text_2` stays inline as the last trial argument. Both `title` declarations are in separate branches, so giving both the name `formattedPrice` causes no clash. I also need to check that no other code in this function refers to the old names. Related renames are happening in the offer activities, view models and controllers, which fits one naming pass across the SDK.

A test, if one exists for this composable, should pin down the built `AnnotatedString` in three cases: a one-time product, a subscription without a trial, and one with a trial. The output should match character for character what it produced before, including the bold span in the one-time case.